The view binding classes resolve layout and view IDs through a separate `app.bootstrap` holder (`IdRes`, `LayoutRes`), not through the app's own generated resources. They should use the app's resource class, `brarono.app.R`, so the IDs they look up always match the ones the build assigns to the layouts. The bindings then stop depending on a side module's constants.

ProgressFrameBinding, like the other bindings such as ProgressOverlayBinding, WebViewBinding, RecyclerBinding and SimpleLabelBinding, inflates its layout and looks up its children by ID. It gets those values from `LayoutRes.progress_frame`, `IdRes.progress_view` and `IdRes.progress_image` in `app.bootstrap`. That holder is a second source of truth. If it drifts from the IDs the resource compiler generates, inflate loads the wrong layout or `findChildViewById` returns null. The bind path then hits its missing-ID branch. I want every reference to point at `brarono.app.R`, using `R.layout.*` and `R.id.*`, with one import replacing the two.

I am not wrapping or aliasing the bootstrap classes. A direct swap keeps each binding identical in shape. The detached inflate stays, the explicit `addView` when attachToParent is true stays, and the labeled `missingId` block still checks the progress view before the image. Every binding that imports `IdRes` or `LayoutRes` has to move, and some of them are beyond the ones I'm touching, so I still need to search for leftover uses. After that I can decide whether `app.bootstrap` can go. A test should check that each binding inflates its layout and binds every required child without reaching the missing-ID path.